The brightness and volume adjusters in the animation screen decide which way to step by comparing the swipe direction against the bare numbers 0 and 1. Readers cannot tell which number means which gesture, and the check silently breaks if the direction values ever change. The checks should refer to the named up and down directions, with behaviour unchanged.

Right now setLight and setVolumn both branch on MOVE==0 and MOVE==1. In setLight, the 0 branch lowers brightness by 0x000a while it is above 0x000a, and the 1 branch raises it by 0x000a while the result stays at or below 0x00ff. setVolumn does the same with audio, decrementing while above 0 and incrementing while below Maxaudio. The literals duplicate whatever values the gesture code assigns to MOVE, so the two places can drift apart without anyone noticing. I want both methods to compare against the named direction constants, MOVE_UP and MOVE_DOWN, instead of numbers.

This only keeps behaviour if MOVE_UP is 0 and MOVE_DOWN is 1. I still need to check where those constants are defined in this class, and that the code setting MOVE uses them too. The step sizes and bounds stay as they are. A test should check that each gesture direction still changes brightness and volume the same way. It should also check the limits hold: brightness never drops to or below 0 through this path and never exceeds 0x00ff, and audio stays between 0 and Maxaudio.